The channel page view class carries the name ChannelView2. That numbered name says nothing about what the class is: a per-channel feed view that switches between the content panel, the retry panel and special pages depending on load state. It also reads like a leftover next to another "ChannelView". The class should get a descriptive name, and every place that references it should follow, including the pager adapter, the channel window, the follow-channel page and the UI test helpers. Behaviour must stay exactly the same. This is a naming cleanup only, so the code is easier to read and search.

In this adapter the class appears in several places. instantiateItem constructs one per channel position. canMoveItem, destroyItem and getItemPosition each use an instanceof check and then casts to reach pageType, updateChannelId, setScrollable, destroy and getChannelId. None of that logic is wrong. The only problem is the numbered name, which hides that this is the feed view for a single channel. I'm going with ChannelFeedView, which matches the class's own doc comment.

A plain rename is the narrowest fix. I considered adding a subclass or an alias under the new name and deprecating the old one, but the class is final and everything that uses it lives inside the project, so keeping both names would add nothing. The constructor signature and the public fields stay the same: context, page type, channel, tag, source type and parent listener. The public fields are pageType, channelData, listView and adapter.

Every instanceof check has to move to the new name, and this is where a miss would hurt. Many checks would still compile if the class were somehow available under both names, and a stale check would just fail quietly at runtime. In this adapter, a missed check in destroyItem or getItemPosition would leak views or break tab reordering. In the channel window, it would break theme refresh, exposure reporting, setScrollable and the command dispatch to the active CardListView. The rename itself makes these sites fail at compile time, which is the safety net I want. Beyond this file, I need to update ChannelWindow, FollowChannelView (its getChannelView return type, its constructor call, and the comment about channel type 9), and the test helpers in StartProgram and GifTest, which look the class up reflectively by .class. The remaining references that don't appear here still need a full project search. That includes string mentions in comments or logs.

On edge cases, I'll keep the adapter's odd leftovers untouched, such as the unused StringBuilder calls and the null check on channel after it has already been used. This change is only about the name, and keeping it to that makes it easy to review.

For tests, the existing UI tests should pass unchanged once they refer to the new class. The GIF test expects the channel id to be 300 after clicking a category. The StartProgram helpers find the visible feed page for channel 10016 and re-resolve a detached page by channel id. If those still locate their views, that shows the view hierarchy lookups and getChannelId behave the same under the new name.